WeddingTabActivity, like the other screens, extends the in-house unnamed.BaseActivity rather than the standard AndroidX AppCompatActivity. The screens should sit directly on the standard AppCompat base so they behave like ordinary AppCompat activities and no longer depend on that project-specific wrapper.

WeddingTabActivity currently extends unnamed.BaseActivity and implements TabAppListJSONParser.TabListListener. It holds its pager adapters, firstPagerAdapter and secondPagerAdapter. The sibling screens (PlayStoreActivity, WeddingVideoPlayActivity, WeddingTextImageActivity, WeddingMyCreationActivity, StartPage, WeddingSubDrawImageActivity) are moving to androidx.appcompat.app.AppCompatActivity together. I switch this one too, so none of them keeps a dependency on BaseActivity. The change is the import and the superclass. The listener interface stays.

I still need to check whether BaseActivity added any behavior that this class uses, such as an overridden lifecycle method or a helper it calls. Anything like that would now have to live here or be dropped on purpose. If BaseActivity itself extended AppCompatActivity, calls such as getSupportFragmentManager and the setup of BannerFragment and the tabs should still compile. A test should confirm that the activity starts, fills both pagers from the tab-list callback, and handles connectivity changes as it did before.